The online course home page has no way to search for a course. Its search icon stays hidden, so users must scroll to find a class. The icon should show on the home page, and tapping it should open course search, where typed words return a list of matching courses.

Right now OnlineCourseHomePageFragment wires up the action bar's close button and the end-course layout, then sets the home page title. It never touches CourseIdRes.search_icon, and the existing home page test expects that icon to be GONE. The icon already sits in the action bar layout. The home page just never shows it or gives it a handler, so a search screen exists with no way in from here. I'll look up the icon from actionBar and attach a ClickDebounceListener that calls a new viewModel.searchCourse, then call actionBar.setSearchIconVisible(View.VISIBLE). This matches how closeCourseLayout already hands its click to the view model.

HomePageViewModel needs searchCourse. It builds a SearchProtocol request with the "course" param and starts the search activity. That keeps navigation in the view model rather than the fragment. The visibility call has no pageMode condition, so the icon shows in every mode. The existing test must now expect VISIBLE. A new test should tap the icon, check that CourseOrClassSearchActivity starts, submit a query, and confirm that the query reaches the backend and that the results list fills.